The home list's jump button and the tappable row items (an icon with an optional label) never appear or respond. Every call into ComposableWrapper throws an IllegalStateException naming the variant, and there is no way to build the variant that drives the jump button. These screens need to render again. The jump button should show its label only when text display is enabled, and a tap should scroll the list to its section. Row items should show their body, add their label when enabled, and run their click action on tap.

Right now ComposableWrapper's invoke unpacks the content, modifier, owner and state fields, and its switch holds only a default branch. That branch throws "ComposableWrapper variant " plus the byte. The constructor that sets variant 1 is gone, so the jump-button path cannot be built at all. Earlier both branches were set aside as unreachable, and that no longer holds. I want to put the variant-1 constructor back and restore both branches inside invoke. I could have invoke delegate to the holder class that kept the moved code, but the variant byte already picks the branch here, and a second dispatch site would only split the logic.

Variant 0 casts its slots to RowScope, Modifier, the body Function3 and an onClick Function0. It only null-checks the Integer argument, then calls mp0.c with text, showText and the flags with bit 0 set through dx2.A. The default branch first checks composer2.shouldExecute on the low bits of the Integer and calls skipToGroupEnd when that fails. Otherwise it picks the label, which is the text when showText is true and null when it is false. It then builds the remember key with a non-short-circuit | over changed(holder), changedInstance on the ContentState and the CoroutineScope, changed(item), and changed(flags). If the key is invalid, or the remembered value is the nk0.a sentinel, it creates a LaunchAction of kind 0 and stores it. Last it calls dn0.d with the list state, the label and the remembered lambda.

The | matters. A short-circuit || would skip later changed calls, and their slot bookkeeping would go out of step between passes. Keeping flags in the key means a new flags value rebuilds the action, so it cannot keep scrolling with old data. The row-item composable and the jump-button composable have to exist to match these calls. The copy of this code kept in ComposableWrapperUnreachedCases probably needs to be removed, or at least checked, so it does not drift. I also need to confirm that something constructs variant 0, because only the variant-1 constructor comes back here.

Tests should check several things. A variant-1 wrapper with showText false passes null as the label, and with showText true it passes the text. Recomposing with the same inputs reuses the remembered action, while changing flags or any of the four objects replaces it. The skip path calls skipToGroupEnd. Variant 0 forwards flags with bit 0 set, and no variant throws any more.